Several screens (the make/editing activity, its template, filter and sticker panels, the feedback screen, the picture picker and the picture adapter) look up view IDs through an import alias of the project's `R.id` class under another name, while resources such as layouts and mipmaps in the same files go through `R` directly. This hides the usual Android spelling, makes searching for an ID by its normal `R.id.` name miss these uses, and confuses new contributors. View IDs should be written the standard way everywhere, with no change to app behaviour.

Today MakeActivity imports `com.bz.ziti.diy.R` and also `com.bz.ziti.diy.R.id as ViewIds`. Every view lookup goes through the alias: `findViewById<QMUIAlphaImageButton>(ViewIds.btn_make_background)`, `ViewIds.iv_make1`, `ViewIds.sticker_view`, `ViewIds.fl_make_model` and so on. In the same file, `R.mipmap.ic_main1_default` and the layout references use plain `R`. So one file uses two names for the same generated class, depending on which nested member is needed. The fragments (TemplateFragment, FilterFragment, StickerFragment), FeedbackActivity, PicturePickerActivity and PictureAdapter follow the same pattern.

Nothing is functionally broken, since the alias resolves to the same constants. The cost is readability and tooling. Anyone grepping for `R.id.sticker_view` to find where the sticker view is used misses every one of these call sites. Anyone reading `ViewIds.tv_make_panel_close` next to `R.layout.fragment_make_panel` has to scroll up to learn that they come from the same place. The alias adds no disambiguation, because no other `id` class is imported in these files. `R` is already imported everywhere the alias appears, so dropping the alias needs no new import.

I could go the other way and alias `R.layout` and `R.mipmap` too, for a consistent "short name" style. That only spreads the non-standard form and makes the code harder to match against Android documentation and examples. Another option is to move to view binding so the lookups disappear. That would be a much larger change, touching layouts and build configuration, and I want this one purely mechanical. So the plan is to delete the aliased import and write `R.id.<name>` at each use, leaving every ID name, generic type argument and surrounding logic untouched. That covers the `when (intent.getIntExtra("type", 0))` dispatch to `callOnClick()`, the `onBtnClick` comparisons, the UI-thread bitmap capture in `previewImage` and the save path, the 100 ms `postDelayed` calls, and `setOverlayImage`.

The risk here is small but real. If I miss a single use in a file where I remove the import, that file stops compiling. That is actually convenient, because the compiler finds any leftovers for me. The opposite mistake, leaving the import in a file where I rewrote every use, would leave an unused import and the inconsistency behind. I will search the whole source tree for `as ViewIds` and for `ViewIds.` rather than trusting my list of files. Other classes beyond these screens probably use the same alias, and they need the same treatment. I also need to check that no file defines a local or parameter named `R` or `id` that would shadow the generated class once the alias is gone. I don't expect one, but it still needs a look.

Behaviour has to stay identical. The integer each `R.id.x` evaluates to is the same one the aliased path produced, so `findViewById`, `holder.getView`, `holder.setImageResource` and the adapter bindings see the same values. The click dispatch in `onBtnClick` compares views found by those IDs against `v`, and that comparison is unaffected.

For verification, a clean build of the module is the main check, since any missed reference fails compilation. Beyond that, a UI test should confirm that launching MakeActivity with `type` values 1 to 4 still opens the background, filter, picture and sticker panels. It should also confirm that the panel close button returns to the operations row through `resetToOperations`, that choosing a filter shows or hides `iv_make2`, and that the feedback submit button still shows its toast and finishes. A lint or grep rule against re-introducing `as ViewIds` would keep the codebase from drifting back.